When the user picks a program type from the program-type dialog, DriveContentActivity decides which editor to open by comparing against the bare numbers 1 to 5. That makes it hard to tell which number means text, graffiti, animation, material or template. The callers need to stay in step with the dialog if its numbering ever changes. Each branch should state which program type it handles.

In onProgramTypeChoose, the activity compares programType against the literals 1 through 5. Every match clears DataCoolleduManager and then opens one screen. The text, graffiti and animation editors get -1 plus DeviceManager.DEVICE_COLUMN and DEVICE_ROW. The material chooser and the template screen get only the activity. Any other value does nothing. The numbers carry meaning only because ProgramTypeDialogCoolledud happens to send them, and nothing at the call site says which is which. The same chains appear in DeviceCoolledudFragment and in the U16X, U24X and U32X fragments, which use ProgramTypeDialogDeviceUColumnLessAndEqual96. So I want named values that live on the dialogs themselves.

I'll give ProgramTypeDialogCoolledud named public int constants TEXT, GRAFFITI, ANIMATION, MATERIAL and TEMPLATE, keep the same values, and do the same on the other dialog. Then every caller compares against them. A full enum or a change to a switch would mean changing the listener's int signature across every caller, and plain constants are enough for readability. The values must match what each dialog's click handlers actually pass, so I still need to check those. A test should confirm that each constant opens the same activity with the same arguments as before, and that unknown values still do nothing.